The native ad loading code is hard to follow because several names say the wrong thing. The per-ad-unit counter map in `NativeAdLoader` is named as if it counted impressions. In fact it is cleared when an ad loads and has its entry dropped when loading finally errors out, so it tracks failed load attempts. The boolean passed through `loadAdWithView` and `ShowAdTask` has names that hide its purpose, and `ShowAdTask` calls its position argument a "mode". Please rename these to match their real meaning, with no change in behaviour.

Today `NativeAdLoader` keeps a `HashMap<String, Int>` named `impressionCounts`, and `incrementCount` bumps it per ad unit. No code path counts impressions with it. `NativeAdCallback.onNativeAdLoaded` and the default branch of `AdEventListener.onAdLoaded` clear the whole map after a successful load. `NativeAdLoadListener` and `AdEventListener` remove the unit's entry when they give up and report `onAdError`. Otherwise `AdEventListener` schedules a `LoadAdTask` retry after a delay. So the map is really a retry or failure counter, and I'm renaming it `failCounts`. In the same way, the last boolean of `loadAdWithView` (`isNative32`) and `ShowAdTask` (`showFlag`) becomes `preload`. That is probably closer to how callers use it, but it is only forwarded to `NativeAdLoadListener`, so I still need to check how that class treats it. `ShowAdTask.mode` becomes `position`, because it is passed straight through as the position argument. Inside `showQueuedAd`, the local `adView` actually holds a `NativeAd` polled from `adQueue`, not a view, so it becomes `queuedAd`.

Because the map is a `@JvmField` on a Kotlin object, Java callers reach the field by its name directly. Every Java reference has to change at the same time, or the build breaks: `NativeAdLoadListener`, `NativeAdCallback`, both spots in `AdEventListener`, and possibly other callers. I'll search the project for the old names. I'm keeping this a pure rename rather than also reworking `incrementCount` or the clear/remove policy. Mixing behavioural changes into a naming cleanup would make both harder to review.

A test should show behaviour is unchanged. `incrementCount` should return the same sequence for repeated calls on one unit. A successful load should leave `failCounts` empty. A terminal error should remove only that unit's key. `showQueuedAd` should bind the polled ad when the queue has one and call `onShowFailed` when it is empty.